The impact lens constructors use parameter names like paramSubscriptionKey and paramWebAppParams that are long and mechanical. They make the code harder to read. Give them short, meaningful names, such as key and params, without changing behaviour, so the classes are easier to read and maintain.

ImpactLens's constructor takes a SubscriptionKey and a WebAppParams named paramSubscriptionKey and paramWebAppParams. When the params are null it passes null to SettingsSubscription. Otherwise it first sets their relative URL to Lens.IMPACT.settingsRelativeURL(). The names only repeat the type with a prefix, and they make the ternary in the super call hard to scan. I rename them to key and params. The null check and the setRelUrl call keep exactly the same logic, so passing null still gives null.

The same naming appears in sibling classes, so I rename those at the same time to keep things consistent. That means AccountImpactLens (key, params, account) and ImpactLensWebApp (host, params). Parameter names are not part of the call signature, so callers need no changes. No new test is needed. Existing tests should still confirm that a null params stays null and a non-null one gets the impact settings URL.